When an update is required, pressing the download button leaves the activity open behind the dialog. A forced update should finish the activity once its dialog goes away by any route, so the user can't keep using an outdated build.

The forced branch of UpdateChecker makes the dialog non-cancelable and hides the negative button. It finishes the activity only through setOnCancelListener. The user therefore has no cancel path. Tapping the positive button dismisses the dialog without cancelling it, so the activity survives. The existing test hid this because it called dialog.cancel() directly, which no user can trigger. The nearby comment already says the activity closes "when the dialog is dismissed", so I'll make the code match by switching to setOnDismissListener. Dismiss also fires after a cancel, so no path is lost. The optional branch keeps its "later" negative button and never gets the listener.

The test gets renamed and now clicks BUTTON_POSITIVE, idles the main looper, and asserts isFinishing(). It still checks that the dialog is non-cancelable and that the negative button is GONE. While I'm in the fetch code, I'll move the reader into try-with-resources with conn.disconnect() in finally, so a read failure doesn't leak the stream or the connection.